The main-tab tests drive the main looper with plain idle() calls and sprinkle ad-hoc sleep-and-idle loops where async content is slow to appear. This is fragile. The web sign-out launcher's endless animation can keep idle() drawing for ever, so one test has to pause and unpause the Choreographer by hand. Several checks also run before the screen has really rendered its state, for example before the rewards carousel greeting or a flow step's text shows up. I want these tests to advance time in a controlled way and to wait for what they assert, so they stop hanging or flaking.

Today every helper in MainTabsTest settles the UI with `shadowOf(Looper.getMainLooper()).idle()`. That covers open, the tab click, clickText, type, typeInto, clickShown and the date-picker steps. Where content arrives from io threads, tests add their own loops of `Thread.sleep` plus idle(), each with its own count and delay. The file also has a private `until` that idles until a condition holds. Only signOutFromTheAccountTab pauses ShadowChoreographer around the WebOAuthLauncherActivity, because that activity animates without end. It then unpauses and calls idle() to draw what was left.

The root problem is that idle() with live frames runs any endless animation for ever. Once one screen has such an animation, every idle() after it is at risk. Pausing the Choreographer only inside one test is brittle. Pausing it for the whole class is more uniform, so frames come only as the clock moves. I'll do that in the @Before with `setPaused(true)` and a fixed 16 ms frame delay. Compose has its own frame clock, though, and it also has to draw on these paused frames. There is a shared `composeOnThisTestsFrames()` helper in the app package for that. I'll call it from the same @Before rather than rebuild it here.

With frames paused, idle() no longer draws anything, so each place that idled now needs to move the clock. A small `settle()` that calls `idleFor(100 ms)` replaces all of them. Stepping time is bounded, so the launcher's animation can't trap it. The sign-out test then needs no local pause or unpause. It keeps destroying the launcher controller and settles afterwards.

The private `until` moves to a shared `app.until`, which I import. It probably sleeps and moves the clock much as the local one did; I still need to check what it does under paused frames. The inline repeat loops in the signed-in Home test and the sign-out test become redundant. That is because assertShows itself will begin with `until` on the texts it is about to check, and the account test will wait for "Account title" and "Sign in". The same waiting appears elsewhere. The sign-up flow's final `nextStartedActivity` now comes from polling inside `until`, since the continue click may start the activity a frame later. The opened BelbeNoActivity is also awaited for "Use my location".

The flow steps have a subtler race. A fragment can be attached before its state has rendered, and that render empties the email or password field. So typing right after the fragment appears can be wiped out. For the email step I'll also wait until exactly one of loginAppCompatButton and thirdExplanatorAppCompatTextView is shown, as a sign the flow state has arrived. For the password step I'll wait for "Set password" or "Reset new password". For completion I'll wait for the specific explanator text, reset versus created. A click made before that state arrives is probably ignored.

What the tests should then pin down: Home shows the rewards carousel greeting once loaded, both on open and on returning from Account. Nothing is thrown on the main thread. The flows end on the right fragment with its rendered text, and the final assertions include the text as well as the fragment type. Sign-out still opens the endsession page and clears the stored session. None of this should depend on the animation ending.